The game-over screen currently seems to announce a new record even when the final score does not beat the best entry in the mode's high-score table. Only a real record should be noticed: a lower score should leave the record counter inactive and draw no record text below the score. When the player then starts again from level 1 and does reach a record, the notice and the name entry that follows must still work as before. This matters because a false "record" message is misleading and takes the player to a name entry that should not happen.

The test for the end of a game drives a play screen to game over with 5000 points. It does this by waiting for the board to reach state 2, setting the points, turning tile 4 into a blocker, and letting the time run out. It then checks that rollFrame is at least zero, which means the score beats the table's top. No path checks that a low score is left alone, so a play screen that always treats a game over as a record would still pass. The fix probably belongs in how the play screen compares the final score with the top of the table it read at the start, and in clearing rollFrame when a game ends without a record. I still need to look at where that comparison happens.

For the test, I move the drive-to-game-over steps into a static helper that takes the play screen and the points, so the same game can be ended twice. The first game ends with 500 points. Here rollFrame must be exactly -1, and the record line must not be drawn.

To check the drawing, I paint the screen into a 176 by 220 Image. I read an 11-pixel-high strip starting at y = 130, where the record text sits below the score, and assert that no pixel has the record colour 0xD2C61C. Checking the pixels as well as the field catches the case where rollFrame is right but the paint code draws the text anyway.

The second run matters as an edge case. After the low game, RIGHT_SOFT starts again from level 1, and the same screen has to notice the 5000-point record. That shows any per-game record state is reset and not left over from the first game. The existing checks after that stay the same: nothing is saved before the name is entered, the name "AA" is entered, and the best entry reads back with score 5000. I also update the class comment to say that a game over notices a record and no other.